The choice dialog fragment that shows a grid of numbered buttons still calls its dialog-fragment base class through unclear names such as `_o__2`, `_oO0o_O0OO0()`, `Oo()`, `_oO__00Oo00Oo()`, `oOO_0O_ooooO0`, `Oo_o00()` and `_o_0o_0_0OO()`. These do not match the public AndroidX `DialogFragment` and `FragmentManager` API, which the neighbouring dialogs and their callers now use. The fragment should build against the real AndroidX library, and its static `show` should accept a plain `FragmentManager`. The dialog's behaviour must stay exactly the same.

Today `ChoiceDialogFragment` extends `DialogFragment` but reaches into its base class through names I can't map to anything in the public AndroidX surface. `measureScreen` and the button-building loop get a context from `_oO0o_O0OO0()`. `styleButton` loads the `R.drawable.cb` background through `Oo().getDrawable`. A click calls `_oO__00Oo00Oo()` after notifying the listener. The static `show` takes an `_o__2` and calls `oOO_0O_ooooO0(fm, "ChoiceDialog")`. The start hook is `Oo_o00()`, and `onCreateView` fetches the dialog with `_o_0o_0_0OO()` to request `FEATURE_NO_TITLE`.

The need comes from the surrounding code moving to the standard names. `AlertDialogX` is switching to extend `androidx.fragment.app.DialogFragment` and to use `isAdded`, `getString`, `dismiss`, `dismissAllowingStateLoss`, `isStateSaved`, `onStart` and `getDialog`. `TimePickerFragment` is doing the same. `DialogViewModel` now passes an `androidx.fragment.app.FragmentManager`. Once the real library is what we compile against, this file's unclear names stop resolving. The `@Override` on `Oo_o00()` would then fail, or worse, the start hook would never be called by the lifecycle.

So I map each call one-to-one onto its public counterpart. `_oO0o_O0OO0()` becomes `getContext()`, `Oo()` becomes `getResources()`, `_oO__00Oo00Oo()` becomes `dismiss()`, and `oOO_0O_ooooO0` becomes `show`. `Oo_o00()` becomes `onStart()` and `_o_0o_0_0OO()` becomes `getDialog()`. The `_o__2` import and parameter become `FragmentManager`. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear vocabulary alive in a class that is otherwise plain AndroidX. A direct rename matches what the sibling dialogs are doing.

The mapping has to be exact, or behaviour shifts quietly. `onStart` must call `super.onStart()` first, as the current hook calls its super. It keeps `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, which unlike `AlertDialogX` leaves this dialog dismissible by tapping outside. The click path keeps using `dismiss()`, not `dismissAllowingStateLoss()`. That means a tap after state is saved probably still throws as it does now, and I won't change that here. `getContext()` is nullable, and `getResources()` throws when the fragment is detached. Both are only called during view creation, measuring and styling, where the fragment is attached, so the current assumptions carry over. `getResources().getDrawable(int)` is deprecated, but swapping it isn't part of a rename. The listener is still assigned after `show(fm, "ChoiceDialog")`, and I'll update the comment to say "after show" so it no longer names the old call.

Other places still need a look. Every caller of `ChoiceDialogFragment.show` must now pass a real `FragmentManager`, most likely from `getSupportFragmentManager()` or `getChildFragmentManager()`. The project needs a search for any leftover `_o__2` or other unclear base-class names in files I haven't touched. The companion edits to `AlertDialogX`, `TimePickerFragment` and `DialogViewModel` have to land together with this one so the build is consistent.

A test should first confirm the module compiles against stock AndroidX. Then, with a fragment scenario, it should call `show` with a `FragmentManager` and check that the fragment is added under the tag "ChoiceDialog". It should check that the dialog is cancelable and cancels on outside touch after `onStart`, and that it has no window title. It should check that the button whose label equals `selectedValue` is the one styled as selected. Finally, clicking a button should invoke the listener with the parsed integer label and dismiss the fragment, while a click with no listener changes nothing.